The CSS coverage report still uses the old message and number-formatting helpers. Its title comes from `Messages.get`, and its unused-percentage column comes from `NumberFormats.percent`. The rest of the code is moving to one shared formatter for percentages and counts. This report should follow suit, so that its title lookup and percentage output match the other views and exports.

Right now `CssCoverageReport` builds its title with `Messages.get("menu.report.css_coverage_summary")`. Each row writes the average unused percentage through `NumberFormats.percent`, a lower-case field on the old `NumberFormats` holder in `uk.co.mivotor.utils.utils`. Elsewhere, callers of that holder and its `PERCENT`, `DECIMAL`, `INTEGER`, `statusFormat` and `detailedFormat` members are being pointed at `NumberFormat`. Percentages go to `TWO_DEC_PERCENTAGE` and counts go to `USER`. Message lookups elsewhere already go through `Messages.translate`. I want this report to use the same entry points instead of keeping the old ones alive just for it.

The fix is small. I swap the import to `NumberFormat`, use `TWO_DEC_PERCENTAGE` for the percentage cell, and use `Messages.translate` for the title. The byte and URL-count columns stay as `Long.toString`, so only the percentage text can differ. A test should pin down the rendered percentage for a known value, such as its decimal places and whether the value is scaled. I still need to check whether `TWO_DEC_PERCENTAGE` scales its input the way `NumberFormats.percent` did, because `PercentCell` appends "%" to it by hand.